In the memory game levels, the timer that hides the card images keeps running after the player presses Replay or Back. Its callback can then act on the rebuilt board or on a screen that has already closed. In Hard level 10, the game clock also keeps running after the board is cleared, so it can close the screen while the win dialog is still showing. Leaving or restarting a level should stop every pending timer.

Today the replay branch cancels countDownGameTime and then calls myOnCreate(), which rebuilds and reshuffles the board and starts the lead-in again. It never cancels hideImageTimer, so a hide that is still pending can fire on the new board. onBackPressed has the same gap: its comment says both countdowns are cancelled, but hideImageTimer is not stopped there. In this level, the success runnable cancels hideImageTimer and keeps onPause from pausing the music. It does not stop the game clock, so that clock's finish can close the screen underneath the dialog. I'll cancel countDownGameTime in that runnable as well.

For replay and back, I cancel hideImageTimer with a null guard, because it may not exist yet during the lead-in. I add the guard at each call site so every level follows the same pattern, and I do it in other level files too, not only this one. Tests should press Replay or Back while a hide is pending and confirm that no hide runs afterwards. They should also clear the board and confirm the dialog stays up past the clock's end.